The attachment event handler has fallen out of step with the attachments view model and the filter/sort model types it works with, so it no longer builds and would misbehave if it did. The computed offset is written into the companion flag that only records whether a zip has started. The filter/sort event's payload is read as the wrong type. The filter items are reached through fields that no longer hold them. I want the handler to match the current types again, so that tapping sort or filter opens the right sheet with correctly populated extension and sender filters, and the offset lands where the view model keeps it.

Right now the handler does two things that no longer fit. In one branch it computes an IntOffset, zero when there is nothing to measure, and assigns it to viewModel.zipStarted. In the view model, zipStarted is a companion Boolean that decides whether the first finished zip shows a dialog or only a message. Writing an offset there is a type error, and the intent is also wrong. The view model keeps a packed-int value, lastRefreshTime, whose "nothing yet" default is NO_REFRESH_TIME, which is AppUtils.packInts(0, 0). So the offset belongs in lastRefreshTime, packed from its x and y. That also fits the zero fallback, because a zero offset packs to exactly the NO_REFRESH_TIME value.

In branch 3 the payload is cast to AttachmentEvent and then unwrapped through event.option. The payload that arrives is probably the filter item type itself, so the cast would fail at runtime. The unwrap step just has to go: the event is the category carrier. From it, category.category gives the order category. The filter items hang off that category's items, not a filter property.

The sheet choice used sort.sort.ordinal, with 0 meaning the sort sheet and 1 the filter sheet. The item type now carries an isSort flag, and that states the intent more directly than an ordinal on a nested enum. I could keep an ordinal lookup through some other field, but that would just rebuild the old indirection on a model that no longer exposes it. I'll map isSort to 0 and everything else to 1 and keep the existing when arms unchanged. One side effect is that the "other ordinals do nothing" path can no longer be reached. Only the two sheets remain, and I should check whether that comment still earns its place.

Inside the filter arm, each item used to carry its AttachmentFilter in a filter field. It is now in sort, so every cast has to move to item.sort. That covers the FILTER_BY_OTHER lookup, the loop over image, video and document filters, and the FILTER_BY_SENDER lookup. The logic stays as it is. Other extensions are deduplicated and sorted. Per-type extension lists are narrowed to those actually present, still case-sensitively, so ".PDF" and ".pdf" remain distinct. Senders are lowercased with Locale.ROOT, made distinct, then sorted.

Imports need attention too. AttachmentFilter should now come from app.attachment.order, next to FileExtensions and FilterType, and AttachmentOrderCategory needs an import for the SENDER comparison. I'll also bring in the filter item type, AppUtils for packInts, and the toggleAllChecked extension, which other parts of this handler probably rely on. The view model's state flows and DemandAttachmentCoroutine are being retyped at the same time. I still need to check that sortOrderState and userState keep the shapes this handler expects.

Tests should pin down a few things. Branch 3 with isSort true opens ShowSortBottomSheet with the current sort order and category. With isSort false, the filter sheet opens and its "other" list is sorted and free of duplicates. The image, video and document filters keep only extensions that occur in the attachments, and case is respected. The sender filter collapses case variants into one sorted list. For the offset branch, the zero case should leave lastRefreshTime equal to NO_REFRESH_TIME, and a non-zero offset should round-trip through packInts. Finally, the zipStarted dialog flag should not change when that branch runs.